The REST operation endpoint expects the caret and selection as a JSON array of absolute `[start, end]` document offsets. The peer-selection endpoint instead takes positions relative to the document's nodes. A client has to track server-side absolute offsets just to run an operation. It also has to speak two selection formats, and a range that points nowhere is not reported clearly. Operations should accept the same node-relative selection that peer selection takes. A selection naming a node the document lacks should be refused with a 400 `bad_selection`, as it is for peer selection. An absent selection should still leave the document's own in place.

Today `invokeOperation` in `RESTActionsManager` reads the selection form parameter as a plain string and parses it with `readJson` into `int[][]`. It then clears any existing selection by moving to the current caret offset. For each range, it calls `moveTo` when start equals end and `addSelection` otherwise. Those numbers are absolute offsets into the author document. The tests show this: a caret inside the paragraph of a fresh document is `[[5,5]]`, which only makes sense if you know the paragraph's content starts at offset 3. The client has no good way to know that. `RESTDocumentManager`, meanwhile, already receives a `Selection` of two `CaretPosition`s for peer selection. It resolves them through `adm.getNodeIndexer()` and turns an `IllegalArgumentException` into a 400 `bad_selection` `RestResponseException`.

The root problem is two selection vocabularies for one editor. I want operations to take the same `Selection` object. The obvious shortcut is to copy the anchor/focus resolution into `invokeOperation`. I'd rather lift it out of the peer-selection method into a static `placeSelection(AuthorDocumentModel, Selection)` on `RESTDocumentManager` and call it from both places. That way the error mapping and the caret placement stay identical. The peer-selection path keeps its behaviour: place the selection, then broadcast it.

I can type the form parameter directly as `Selection`, since it is already used in the peer-selection path. The parameter then arrives as URI-encoded JSON inside the form body. That conversion probably relies on whatever string constructor or converter `Selection` already has, and I still need to check that it decodes the same way here. The `readJson` call for ranges goes away, and so does the `AuthorSelectionModel` import in this class. I'll rewrite the javadoc to describe the new format.

Edge cases follow from `placeSelection`. Anchor after focus is fine, because the selected range uses `Math.min`/`Math.max` while the caret goes to the focus. Equal anchor and focus give only a caret. An unknown node surfaces as the 400 before the operation runs. An absent selection skips placement entirely, so the document's own caret stands. One thing is lost: the old format allowed several ranges. The new one carries a single anchor/focus pair, which is probably all any client sends, but callers relying on multiple ranges need a look. Also, the old code explicitly collapsed the previous selection first. Here I rely on `moveTo(focus)` doing that, which I should confirm in the selection model.

The tests need their selections re-expressed relative to node 3, the paragraph of a new document. I'll add a `selection(node, start, end)` helper that serialises a `Selection` of two `CaretPosition`s through the existing `ObjectMapper`. The old offsets translate by subtracting 3: `[[5,5]]` becomes offset 2, `[[3,5]]` becomes 0 to 2, and so on. The expected saved XML stays unchanged, so the tests check that the mapping is right. The `run` helper has to URI-encode the JSON once for the parameter's own format and once more for the form body.

Finally, the refusal test should cover the new failure as well as the existing 403 for an operation not marked REST-safe. An otherwise allowed operation, `InsertExternalObjectOperation`, with a selection on node 99 must come back as 400 with errorType `bad_selection`. I'll check status and errorType together so a mismatch shows both, and rename the test to cover both refusals.